The basket-to-product-list mappers no longer compile. The product list item type, the local basket item model and the related UI models now use different property names. The conversions between local basket items, shopping-list products and ingredients need to build and copy those models using the current property names. The mapped values must not change, so basket and shopping-list screens keep showing the same data.

Today toSLIProduct builds a ProductListItemImpl with id, title, subtitle, imageUrl, availability, prices, breadcrumbProductCategories, messages and categoryName. The four SLI-to-local converters copy the converted item with productId = productId. The surrounding models have been renamed. The local basket product now carries sku, uuid, quantityDescription, topLevelCategory and similar fields, and the list item appears to expose quantity, topLevelCategory and brand instead. So the current named arguments point at parameters that no longer exist.

I'll keep each value mapped to the same meaning under its new name. quantityDescription goes into quantity, and topLevelCategory goes into topLevelCategory. brand is set to null because the local item has no brand. The image, breadcrumb and message arguments are dropped, since the list item probably no longer takes them or defaults them; I still need to check that. In each copy, the field that holds the SLI's id is now sku, so copy(sku = productId) keeps the documented behaviour of replacing the product-derived id with the SLI's own. The ingredient variants keep their existing null handling: toLocalOrderItem returns null, and toLocalBasketItem throws via error. Other callers of these models also have to be updated alongside. A test should check that the SLI's productId lands in sku after conversion, and that quantityDescription and topLevelCategory survive the round trip into the list item.